Issuers in scanned otpauth URIs are decoded twice. A percent-encoded issuer query parameter can come out wrong: "issuer=A%2BB" should read "A+B" and "issuer=100%25" should read "100%". The issuer parameter should be decoded exactly once, so account labels keep their real characters.

Right now parseIssuer, when the issuer query parameter is present, goes through getUrlDecodedParameter. That helper runs urlDecode on the result of getParameter, and getParameter comes from uri.getQueryParameter, which already decodes. So the value is decoded a second time. "A%2BB" becomes "A+B" after the first pass, and URLDecoder then probably turns that "+" into a space. "100%25" becomes "100%", and a second decode probably chokes on the lone "%" or throws. The fix is to return getParameter directly for the issuer. I don't want to add re-encoding before decoding, as parseUser does for the path. That workaround exists for path handling and is not needed here, because the query value is already clean. Once this is done getUrlDecodedParameter has no callers, so I'll delete it and update the comment to explain the single decode.

The path-issuer branches stay as they are. A test should parse URIs with issuer=A%2BB and issuer=100%25 and assert "A+B" and "100%" exactly. It should also make sure a normal issuer like "Example" still comes through unchanged.